The order record screen forwards its ViewPager2 page events to the tab indicator through method names the indicator no longer offers as its forwarding API. The screen should use the indicator's current page-event entry points so it keeps working. Restoring the last viewed tab, and keeping the tab highlight in step with swipes and taps, must behave exactly as before.

Right now the activity restores the saved index from SharedPreferenceUtils under "order_record", sets viewPager.currentItem, and manually calls magicIndicator.onPageSelected. It does this because the page-change callback is registered only afterwards and would miss that first selection. Inside the callback it relays scroll state, scroll offsets and selection to the indicator's on* methods, and it saves the selected position. The indicator's page-event forwarding now goes through dispatchPageSelected, dispatchScrollState and dispatchPageScrolled. The old on* calls are probably no longer the intended entry points, so I need to check that the indicator really exposes these with the same parameters.

I am only swapping each call for its counterpart. I am not wrapping the indicator in a helper binding, because the manual pre-registration dispatch still has to happen and the wiring is small. The order stays the same, and so does the saving in onPageSelected. A test should check that reopening the screen highlights the saved tab, and that both swipes and tab taps move the indicator and store the new position.